In the message detail screen, the audio player is not always cleaned up. If an audio message fails to load, an error dialog appears but the player object is kept. When the user leaves the screen while audio is paused or already finished, the player is never released. Both cases leak native player resources. Separately, text messages show the raw push sender in the "来自…消息" header instead of the sender name the screen already uses.

Today the audio branch assigns mediaPlayer, sets the stream type and data source, then calls prepare() and start(). If anything from setDataSource onward throws, the catch block only builds a MessageDialog with the cancel text, and mediaPlayer stays assigned to a half-initialised player. intentUrl() stops and releases the player only when mediaPlayer.isPlaying() is true. A player that is paused, completed or failed is never released and keeps its native resources. My fix releases the player and nulls the field in the catch before showing the dialog, so a failed load leaves nothing behind. In intentUrl() I split the condition: call stop() only when the player is playing, but release and null it whenever mediaPlayer is non-null. I keep the isPlaying guard around stop() rather than dropping it, because calling stop() on a player in an error or idle state can throw. Nulling the field also means a second call to intentUrl() skips the player cleanup.

For text messages, the header is built from entity.getPush_from(). I switch it to fromUser, which is probably the display name already resolved elsewhere in this activity; I still need to confirm it is set before this branch runs. A test should check that a bad audio URL leaves mediaPlayer null with the dialog shown, and that intentUrl() releases a paused player.